When two image folders share a display name, the album browser merges them into one album: it shows the newest image of the first bucket and keeps only that bucket's id. The second folder's photos are unreachable. Each bucket should appear as its own album, even when names repeat.

In loadAlbums the cursor returns rows newest first. For each row the code builds an album with the folder name, the thumbnail path and the bucketId. It keeps the album only if hashSet.add(folderName) succeeds. So the dedup key is the display name, while opening an album later probably relies on bucketId. A second bucket with the same name never gets an entry, and its images cannot be browsed. The fix is to key the set on album.bucketId instead. The first-row-wins rule still holds, so each album's thumbnail stays its newest image. The doc comment must change to match.

I could have kept name-based keys and merged the buckets into one album. But an album carries a single bucketId, so a merge would still hide one folder's contents. Keying on bucketId is the smallest honest fix. Same-name albums will now look identical in the list, which is acceptable for now. GalleryPicker has the same loop and needs the same change. A test should use two buckets with one name and check that two albums come back, each with its own bucketId and its own newest thumbnail.